The jobs test endpoint has two gaps. First, asking it with opr=server before any geo map has been loaded makes the handler throw, so a test cannot query cluster distribution for a cluster with no geo data. Second, there is no way to make a server thread die of an uncaught exception, so the "uncaught exception" QOS alert cannot be exercised end to end. Both should work so the tests can cover them.

Today the opr=server branch of NodeJobs puts "forkey" from DistributionManager.getServer and then calls geoMap.getServer and geoMap.getServerList without checking whether geoMap exists. When the DistributionManager has no geo map, which is probably the case for a cluster such as wmsc-main whose distribution has not been fetched yet, that dereference throws. The test wants to see "forkey" come back as "null" first and then become a 127.0.18.x address after a refreshCD message goes over QOS. So I keep "forkey" unconditional and guard only the country and region entries with a null check on geoMap. I prefer that over defaulting the country fields to strings, because leaving the keys out is a clearer sign that no map exists. When the map is present, the output stays as it is.

For the alert, I add opr=fail. It starts a thread named "jobs-failing" whose body throws an IllegalStateException, then joins it so the request returns only after the thread has died. The thread name matters because the test waits for a QOS message containing "Uncaught Exception occurred in thread - jobs-failing". That depends on the server's default uncaught-exception handler sending the alert, which I still need to check. The class javadoc needs a line for the new opr.